LoginMapper_Factory depends on opaquely named types, J9.a_2 for its provider and R8.d_2 for its factory interface. It implements an unparameterized interface, so it does not say what it produces. The factory should use the standard injection Provider and Factory types, typed to LoginMapper, so it reads clearly and lines up with the other generated factories.

Right now LoginMapper_Factory implements the raw d_2 interface and holds an a_2<Context>. It passes that to the constructor and to create, and get() calls newInstance(contextProvider.get()). The names are unclear, and because d_2 takes no type argument, nothing states that this factory produces a LoginMapper. The sibling factories for FirstLoginMapper, LoginViewModel and the widget engagement code are getting the same treatment, so the replacements are javax.inject.Provider and dagger.internal.Factory<LoginMapper>.

I'll change only the type names. The field, the constructor, create, and the newInstance call in get() stay the same, so each get() still builds from whatever Context the provider returns at that moment. Callers that pass a_2 instances into create or the constructor probably need a look, since the parameter type becomes Provider<Context>. A test should confirm that get() returns a LoginMapper built from the provider's context.